GuidDataManager's guid getter is called getGuid2, which suggests a second or alternate guid when it is really the only accessor for the current box guid. Give it a plain name and update every caller (config requests, server-time and device-function URLs, MTA reporting, KtcpMtaSdk, the TvGuidUtils doc comment). Readers should not wonder whether another guid source exists.

GuidDataManager.getGuid2 only returns TvGuidUtils.getSPBoxGuid(), the box_guid value that TvGuidUtils.notifyGuidFetched stores. It gives "" while no guid is known and is never null. The "2" suffix is unclear. It implies there is a first variant, and readers may go looking for one. I want to rename it to getGuid. That is simpler than adding a wrapper or keeping a deprecated alias, because every caller is inside the SDK and can be updated in the same change. The body and the empty-string contract stay exactly as they are.

All callers move to the new name: the retry runnable and the sendDeviceReport log in this class, AllLocalConfigMng's config URL and the FORCE_REQUEST_GUID save, ServerTimeHelper, DeviceFunctionManager, MtaReportMng, MtaReportInit, and both uses in KtcpMtaSdk. The TvGuidUtils comment that names the old method gets updated too. I still need to check any remaining files and any reflection or plugin-side string references to getGuid2. Behaviour does not change, so a successful compile plus existing tests is enough. A small test could confirm getGuid returns "" before a guid is stored and the stored box_guid after.